The constructors of the nested helper classes in AutoTestScanApksService take parameters named str, str2 and i. From the signature alone a caller cannot tell which argument is the path, the package name, the install source or the scan id. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Three inner classes of AutoTestScanApksService have this problem: FileScanThread, ScanResultListener and InstallSrcScanThread. Each constructor only copies its arguments into fields, and the fields already have clear names (packageName, path, scanId, installSrc). The parameters, though, are called str, str2 and i. For InstallSrcScanThread this matters most, because it takes two Strings and only the assignments in the body tell you which one is the path and which is the install source. A caller could easily swap them.

I'll rename each parameter to match the field it sets and assign through this. That is the usual Java idiom, and it keeps the assignments obviously correct. I'm not changing parameter order or types, so callers stay source-compatible and need no edits. Nothing at runtime changes, so no new test is needed. A compile and the existing behaviour are enough to confirm that each field still receives the same argument.